The translation module refers to its resources through `com.mg.translation.AppResources` rather than the module's generated `R` class. Views like the toast, close, canvas and result views, plus the data-binding layout table, should use `R` directly so resource references stay consistent and build cleanly.

Today ToastView imports `com.mg.translation.AppResources` and passes `AppResources.layout.translation_toast_view` to `DataBindingUtil.inflate`. The same indirection shows up across the module. It is in the `LAYOUT_IDS` table of DataBinderMapperImpl, in CloseView, CanvasView, ResultSettingView, TranslationView and AccessibilityEdittextView, and in a `string` import elsewhere. It is unclear why resources go through this name rather than the standard generated `R`. I want every reference to point at `R` so there is only one source of resource ids.

For ToastView this means swapping the import and the layout reference. The binding, the text setup and the self-dismissal after 3000 ms stay as they are. The real risk is a mismatch. DataBinderMapperImpl keys `LAYOUT_IDS` by layout id, and a layout missing from that table gets 0, so `getDataBinder` returns null instead of throwing. That means the table and the inflate call sites have to switch together to the same `R.layout` ids. After that, nothing should still import `AppResources`. A test should inflate ToastView and check that the binding is non-null and the text is set.